A web book chapter can only be turned into the `ChapterItem` type the novel source code uses. The book and chapter code now works with `BookChapterData`, so web book chapters need a direct way into that type. This keeps web chapters usable in the same places as local ones.

Today `WebBookChapter` has one conversion, `toChapterItem(bookId)`. It builds a `novel.source.ChapterItem` from the book id, the chapter name, the chapter id and the URL. A missing name or URL becomes an empty string, and both trailing numeric fields are 0L. Nearby code now takes `BookChapterData` from app.book2. For example, the chapter provider's `loadLocalChapters` returns a list of it. So web chapters need to arrive in that shape too, not as a `ChapterItem` that each caller then has to convert by hand.

I'll add a sibling method, `toBookChapterData(bookId)`. It mirrors the existing conversion exactly: the same argument order, the same empty-string fallbacks for a null name or URL, and 0L for both numbers. It goes next to the existing method rather than replacing it, because other code probably still calls `toChapterItem`. That needs a check before the old method is ever retired. `BookChapterData` must be imported.

A test should check three things. First, a chapter with a null name and a null URL comes out with empty strings. Second, the ids pass through unchanged. Third, both numeric fields are 0. It should also confirm that the new method's output matches `toChapterItem`'s field for field.